Only one test class can reach a working HomeActivity after logging in. That class alone wires up the socket service binder by hand. Other suites that log in and then land on HomeActivity get a null binder under Robolectric, so the home screen does not behave as it does on a device. Any test that logs in should get the bound socket service without extra setup.

Today the shared login helper in Screens fills the form, ticks cb_agreement, clicks btn_login, and waits until SPUtils holds a user_id. It stops there. HomeJobsTest keeps a private helper that runs after login. That helper builds a SocketService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent on the application's shadow. Without that registration, Robolectric's bindService hands HomeActivity a null binder. The new merchant and address suites need the same setup, and copying the helper into each file would spread duplicates.

I'll move the helper into Screens as a public static bindSocketService and call it at the end of login, so every caller gets it for free. HomeJobsTest then drops its private copy, its own call, and the Application and ComponentName imports. Keeping the method public lets a test that skips login still bind the service. I'll bind right after the user_id wait, before the caller goes on to HomeActivity. A single HomeJobsTest test should confirm that HomeActivity still receives its binder once the wiring moves.